The image-sample decoder class sprSQb, which reads an image stream and stores new samples back into it, refers to the PDF object model through unreadable type names: sprPLa for the stream, sprsC for a generic primitive, sprxja for names, sprvka for arrays and sprVla for the helper that resolves references. Anyone maintaining the decoder has to look up what each of these means. The request is for sprSQb to use the readable PDF object type names that the rest of the codebase is being moved to. Its behaviour should stay exactly the same, and so should the colour spaces and samples it produces.

Today sprSQb keeps a final stream field typed sprPLa and a colour space field typed sprsC. Its constructor takes an sprPLa and throws NullPointerException("stream") when given null. lastFilter reads the "Filter" entry and resolves it through sprVla.spr___24. If the result is an sprxja, it returns the name. If it is a non-empty sprvka, it resolves the last element and returns its name, or "" when that element is not a name. Otherwise it returns "". The decode path then sets colorSpace to a new sprxja of DeviceGray, DeviceRGB or DeviceCMYK, depending on the raster's band count or on whether a BufferedImage has one band.

Nothing here is broken. What is missing is readability. Other classes are already moving to PdfStream, IPdfPrimitive, PdfName, PdfArray, PdfDictionary, PdfObjectWriter and PdfCasts; sprAMa and sprdta are two of them. This class should follow the same mapping: sprPLa becomes PdfStream, sprsC becomes IPdfPrimitive, sprxja becomes PdfName, sprvka becomes PdfArray, and sprVla becomes PdfObjectWriter. I keep this a pure type substitution. I leave the method names alone, including spr___4, spr___59, spr__ and spr___24, because renaming them would spread into every caller, and that is a separate job. I also don't touch the control flow.

Several things need checking. Every caller that constructs sprSQb or reads spr___4() has to use the new type names, or the build breaks. The surrounding files probably carry the same renames, but I still need to look through the project for leftover references to the old names, and check that the imports, or same-package placement, resolve PdfStream and the others. The edge cases in lastFilter must come through unchanged: a null Filter, an empty array, and a last element that is not a name each still return "". The band-count logic for choosing the colour space stays as it is.

For tests, I want to pin down behaviour rather than names. A stream whose Filter is a single name and a stream whose Filter is an array should both report the last filter correctly. A one-band raster should yield the DeviceGray PdfName, a four-band raster DeviceCMYK, and others DeviceRGB. A null stream should still throw NullPointerException with the message "stream".